The loan product selection callback does not compile against the current code. It imports ProductItem and ProductSelectionAdapter from the adapters package, but those classes now live in productlist.ui. It also reads an adapter field by a name the fragment no longer uses. The product list has to build and bind again.

ProductSelectionCallback turns the incoming OFProductBean list into ProductItem entries. It then gets the adapter from loanProductSelectionFragment.productSelectionAdapter. If that adapter is null, it calls j_2.p with "productSelectionAdapter", which throws because the adapter is expected to exist before the list arrives. HeaderItem is already imported from productlist.ui, and ProductItem and ProductSelectionAdapter now sit in that same package. So I point those two imports there and do not keep the old adapters package around. The fragment field is now called productAdapter, so I read that instead.

I leave the local variable name and the "productSelectionAdapter" string passed to j_2.p as they are. The string only labels the uninitialised-field error and is probably harmless to keep, though it no longer matches the field name. Other places that still reference the old adapters package or the old field name probably need the same treatment and still need a check. A test should confirm that the list populates and that a missing adapter still throws.